The shared composable that draws text is called `re5`, an unclear name. Every screen that renders a label, including the change summary ("Falta …", "Vuelto en", "Vuelto …"), the plan cards and the settings buttons, calls it as `re5.b(...)`. Readers cannot tell from the call site that it draws themed Material text, which makes these screens hard to review and maintain. It should have a name that says what it does, and every caller should use that name. What users see on screen must not change at all.

In the change summary content there are three calls to `re5.b`. In one branch it draws the "Falta " string built from `config.format` with the error colour, semibold weight and `bodyMedium`. In the other branch it draws a "Vuelto en" label in `labelMedium`, and further on the "Vuelto " change text, which uses the primary colour, semibold weight and `bodyMedium`. Each call passes the string, some optional slots (modifier, colour, font weight, style), the composer, and then the trailing flag and mask integers. Nothing about the behaviour is wrong. The trouble is that `re5` tells a reader nothing. Between the positional argument lists and that receiver name, every one of these calls has to be worked out by hand.

I'm going to rename the receiver to `MaterialText` and leave every argument exactly as it is. The mask integers such as 1572864/131002 and 6/131070 have to stay the same, because they encode which parameters are defaults. I could wrap `re5` in a new, well-named function, but that would copy a long signature and add a layer that sits between the compiler flags and the real call. A plain rename keeps the call sites identical apart from the name. The method `b` keeps its name here. Renaming it as well would be a bigger sweep, and I'll consider it separately.

This only compiles if the declaration and every caller change together. Other callers include the plan card lambda, the PIN and backup buttons, and the sale-cancellation and currency toggle dialogs, and there are probably more. The same pass also gives the size helpers and the icon composable readable names in those files. I still need to check the declaring class itself and grep for any remaining `re5` references. For tests, the build succeeding is the main check. A Compose UI test on this summary should also confirm that the "Falta" text keeps the error colour and the "Vuelto" text keeps the primary colour, so the rename is shown to change nothing.